In the bank card screen fragment for XJFB, three calls to the presenter are wrapped in an explicit cast to PretPerformance_MyBankCard_XJFB. These calls feed the list adapter's data, set the default card and delete a card. The casts are noise. They make the code harder to read and hide the fact that the fragment's generic type already fixes the presenter type. Clean up these call sites, and the matching binding cast in the WYF bank card fragment. Behaviour must stay exactly the same.

The fragment extends PerformanceFragment, parameterised with PretPerf… (probably PretPerformance_MyBankCard_XJFB). So getPresenter() should probably already return that type, and fragmentBinding is likewise typed by the generics. Even so, the adapter constructor that reads bankCardInfoList casts the presenter explicitly. So do the confirm callback that calls setDefaultBankCard(data) and the one that calls delBankCard(data, …). The casts are redundant and misleading. I'll drop them and call getPresenter() directly. Nearby code already does this: the delete callback passes getPresenter() uncast to removeItem. The sibling WYF fragment has the same pattern on its binding, casting fragmentBinding to FragPerformanceMyBankCardWyfBinding for ivBack, while tvAdd in the same method is used uncast. That one gets the same cleanup.

The alternative is to keep the casts in case getPresenter() is declared with a looser return type. Before I remove them I still need to confirm that PerformanceFragment's getPresenter() and fragmentBinding really are typed by the generic parameters. If they are not, the compiler will flag it right away, so there is no hidden runtime risk. The calls, their arguments and the dismiss ordering stay the same, so runtime behaviour is identical. There is no new logic worth a test. A successful compile, plus the list loading and the set-default and delete dialogs working as before, is what to check.